If a future is stored in an AtomicDisposable at the same moment dispose() runs, the CAS can fail and dispose() gives up. The disposable then never becomes disposed and the new future keeps running. Disposal should always take effect, and any pending future should be cancelled.

Right now dispose() reads the current future once. It tries compareAndSet to DISPOSED only if that value is neither FINISHED nor DISPOSED, and it cancels the previous future only when that CAS succeeds and the future is non-null. If another thread swaps in a new future between the get and the CAS, the CAS fails and dispose() just returns. The object is left undisposed and the freshly set future is never cancelled. I turn the single attempt into a loop that re-reads and retries until DISPOSED is installed. It stops early if it sees FINISHED or DISPOSED, since in those cases another thread already finished or disposed it and should not be cancelled twice.

After the loop, the cancel step keeps its current form: cancel the future that was replaced if it is non-null, and interrupt only when the caller is not the runner thread. The "only the CAS winner cancels" property holds because exactly one caller can win the swap to DISPOSED. A test should race a setter against dispose() and assert that the state ends as DISPOSED and that the future the setter installed gets cancelled. Whatever code sets the future probably still needs a look, to make sure it handles finding DISPOSED already in place.